The adapter around TccCryptor takes its encrypt and decrypt inputs as bArr and bArr2. From those names, a reader cannot tell which argument is the payload and which is the key. The parameters should say what they hold, so callers don't swap them by mistake and the wrapper reads clearly.

TccCryptorAdapter implements ITccCryptor. Its decrypt and encrypt each pass two byte arrays straight to the static TccCryptor method. Any Throwable is caught, its stack is printed, and the method returns an empty array. Nothing about that behaviour needs to change. The trouble is only the parameter names, bArr and bArr2, which hide the fact that the first is the data and the second is the key. I'm renaming them to data and key throughout both methods. The rest of the module is getting the same treatment, with descriptive names for parameters such as cmdId/time/args and oldVersion/newVersion.

Renaming parameters is purely local. Java binds arguments by position, so the interface and its callers are unaffected. I'm keeping the catch-and-return-empty behaviour exactly as it is. Since behaviour doesn't change, a test would only need to confirm that encrypt followed by decrypt with the same key still round-trips, and that the fallback still yields a zero-length array.